The ocean chart painter still types its selected-index state with a local, oddly named state class. Sibling chart drawers are moving to the standard Compose runtime state type. This one should do the same, so that callers can hand it the selected-index state they already hold. Otherwise the chart code stays inconsistent and will not fit together.

OceanChartPainter stores `selectedIndex` as a `MutableState2` field and takes it as a constructor argument next to the hourly data, amplitudes, colors and label styles. Related chart classes are being moved to `androidx.compose.runtime.MutableState`. These include ForecastChartDrawer, DifficultyChart, HourlyChartDrawer2 and ModifierNodeBlock. OceanHourlyChartContent, which probably builds this painter, now holds its `selectedIndex` as that same type. If this class still expects `MutableState2`, the argument it is passed will no longer match its parameter type.

I keep the change narrow. I import `MutableState` and retype the field and the constructor parameter. I leave the parameter order and the other fields alone, so the call site only has to pass the new type. I could bridge the two with a wrapper or adapter, but that keeps two state types alive, which is the problem being fixed. Any reads or writes of `selectedIndex` further down the class still need a check against the methods `MutableState` offers. A quick test should build the painter with a `mutableStateOf` value and confirm that drawing follows the selected index.